The test helper that copies the tracked settings file and overrides keys only accepts strings. A separate helper in the auto-tweet tests also edits settings, with typed values like counts and delays. Tests should share one settings helper that accepts non-string values.

Right now Gui.copySettings copies twitter4j.properties over the working settings file, opens it with its own PropertiesConfiguration on SETTINGS, and sets keys from a String varargs list. AutoTweetTest carries its own setSettings(Object...), which loads through Gui.settings(), casts each key to String, sets the value, and saves. The two do the same edit-and-save work with different parameter types. That is why AutoTweetTest needs the PropertiesConfiguration import at all.

I plan to move setSettings into Gui and have copySettings do the copy and then delegate to it. That way the copy-then-edit path and the edit-in-place path share one loop. Both helpers take Object varargs so ints like repeat, delay and lastLine pass without conversion. Keys must still be strings, and the cast fails otherwise. An odd-length list would throw on the last key's value, same as before. AutoTweetTest then calls Gui.setSettings and drops its copy and the import. The existing tests covering the start and missing-file flows should still pass unchanged.